Every Robolectric test starts by calling CacheUtils.clear() by hand. This is needed because the cached user, place and coordinates carry over from one test to the next. Forgetting the call makes tests depend on run order. Each test should start as a freshly installed app, with no manual cleanup.

Right now each test in VersionTest, HomeTest, RegisterTest, StartLoginTest and the others calls CacheUtils.clear() before Driver.launch(). The StartLoginTest doc comment explains why: the CacheUtils cache is one shared copy across Robolectric tests, so "新装的应用" has to clear it first. That is a per-test ritual that is easy to forget. The better place for the reset is probably in Driver.launch() or the test harness, so every launch starts with a clean cache. Clearing in one shared spot removes the boilerplate, and tests that forget the call can no longer leak state.

There is a catch. StartLoginTest's cached-login check calls Driver.launch() a second time to prove the cached login opens MainActivity. If launch() clears the cache, that second call would wipe the very state it is meant to test. So that test should relaunch the app in place: send the package launch intent from the current activity, call settle, then assert MainActivity and the "noLogin" extra of "1". The per-test clear() calls, the CacheUtils imports and the stale sentence in the doc comment all go.